Some Robolectric tests still get their context from androidx.test's ApplicationProvider while others use Robolectric's own API. Tests should use Robolectric's API consistently, so they no longer lean on the androidx.test core helpers and read the same way across the suite.

In the landscape test `fitsContentAndPanelToTheOrientation`, which runs under the `land` qualifier, the `LockAppView` is built with `ApplicationProvider.getApplicationContext()`. That helper is the only reason this file imports `androidx.test.core.app.ApplicationProvider`. Under Robolectric both that call and `RuntimeEnvironment.getApplication()` should give the same test application. So swapping one for the other should not change what the view sees. The landscape configuration comes from the qualifier, not from the context lookup. I am switching to Robolectric's call, as the other test classes do, rather than keeping a mix of the two.

Then I drop the ApplicationProvider import. I still need to check that `org.robolectric.RuntimeEnvironment` is already imported here and that the class's `@RunWith` is Robolectric's runner rather than `AndroidJUnit4`, and fix whichever is not. Other tests, such as the app-manager and Wi-Fi scan tests, get the same runner and context switch. No new assertions are needed. The existing check that the view records `ORIENTATION_LANDSCAPE` after being laid out at 800 by 480 should keep passing unchanged.